The generated message classes behind the mail compose page's inline AI, including QuickAction, MailAICreateTaskRequest and MailAICreateTaskResponse, do not handle optional fields that were never set. Encoding or sizing a message that leaves some of them empty should work, for example a quick action with only an id and group type. These messages need to round-trip through a local fake server, so the inline AI flow (quick actions, task creation, answers by push) can be tested end to end. QuickAction's GroupType and SecondAction enums also need a way to get a constant from its integer wire value.

Today the QuickAction adapter's encodedSize adds up encodedSizeWithTag for all eight fields without any check: id, group_type, icon_key, name_i18n_key, prefix_i18n_key, child_type, second_action and report_name. Then it adds the unknown-fields size. encode does the same, calling encodeWithTag for every field before it writes the unknown fields. Each field is a nullable boxed value or reference. So when a builder sets only some fields, the rest reach the adapters as null. I should check how the Wire runtime version in this project treats a null passed to these calls. Either way, I don't want correct encoding to depend on that behaviour.

The need comes from the new Robolectric test of the compose page's inline AI. It builds a QuickAction with only an id and a group type, and it answers MailAICreateTaskRequest with a MailAICreateTaskResponse through the fake server. Those messages get serialized in the test, and most of their fields are unset. MailAICreateTaskRequest and MailAICreateTaskResponse have the same encodedSize/encode shape, so they need the same fix. Otherwise the first round trip fails in whichever message is touched first.

I'll guard each scalar, string and enum field the same way in both places. In encodedSize, a null field adds 0 in place of its tagged size. In encode, a null field skips its encodeWithTag call. Keeping the two methods in step matters. If size and write disagree, the length prefix around a nested message would be wrong and everything after it would decode as garbage. I'd rather not hand-write a separate writer or skip the adapter in tests. Those classes are what production sends, so the test should exercise them as they are. I also won't fill in defaults in the builders. A default would put bytes on the wire for fields the caller never set, and the receiving side would then see them as present.

One field stays unguarded: the repeated/map params field in MailAICreateTaskRequest, which still goes through paramsAdapter directly. Collections there are probably never null, because the constructor presumably wraps them in an immutable copy. Still, that needs a look before I rely on it. Unknown fields are written the same way as before.

I'm also adding a static lookup from int to constant on GroupType and SecondAction. It walks values() and returns the matching constant, or null when no constant carries that value. Returning null rather than throwing matches how an unset optional field already looks. It lets the fake server or decoding helpers map a raw integer, such as a group type or second action, back to a constant without crashing on values added later. Callers have to be ready for null.

The test should check that a QuickAction with only id and group_type encodes and decodes back to an equal message, with the other fields still null. It should do the same for a MailAICreateTaskRequest that carries a quick_action_id and leaves the rest unset, and for a MailAICreateTaskResponse with and without session_id. It should check that encodedSize equals the number of bytes encode actually produces in each case. At the flow level, the compose-page test should send a quick action through the presenter, receive the create-task request at the fake server, and assert on the fields it carries. For the lookups, it should pin that each known value maps to its constant and that an unknown value gives null.